When no server is listening, the tests check only that the host-ordered video list request reports a failure. The home album request is never checked the same way. If it failed quietly, screens would wait forever. The test should cover that request too.

Today anUnreachableServerReachesOnFailed finds a closed loopback port by opening a ServerSocket and closing it. It points DataInterface.VideoModule.ModuleName at that port, calls NetDao.findHostOrderVideoList, and asserts that the answer has no data and does carry a failure. The finally block puts the module name back. findHomeAlbum goes through DataInterface.AlbumModule.ModuleName, and it is probably built the same way, so it would still reach the default host. An unreachable-server check on it would then depend on how that host resolves, and the default is also moving to https. So I aim the album module at the same closed port as well.

I save and restore the album module name alongside the video one, in the same finally block. That way a failed assertion cannot leak a bad URL into later tests, since these are static fields. Reusing the same closed port keeps it to one socket probe. For the album call I assert only that a failure arrives through OnHomeAlbumListener.